ContextConfig's request path is covered only for the timeout case. Nothing checks that an ordinary request reaches a server and comes back with that server's real status, so a broken happy path or wrong status mapping could go unnoticed. We want coverage that a found resource finishes with 200 and body statistics, and that a missing one finishes with 404.

The test class already covers a request that runs past its deadline and finishes once with a timeout, but nothing exercises the normal case. I want a test that starts the shared TestServer, builds a ContextConfig on the Robolectric application, and sends a ParcelableRequest through startRequest, waiting on the returned future with get(5000). One request goes to a path the server answers and one to a path it does not. Reusing the same request object with only the url changed is fine here, and it probably also shows that nothing sticky from the first call leaks into the second.

The test should pin down three things: the found request's DefaultFinishEvent has httpCode 200, its statisticData (cast to StatsData) reports a totalSize above zero so the body really came through, and the missing request has httpCode 404 rather than being mapped to a generic error. I still need to check that TestServer serves those paths under that host and that start can be called safely more than once.